The hand-written view binding classes, such as the story selected-item row, the battery optimization entry, the emissions include, the story footer and the legal links, look up their child views through our in-house helper util.ViewFinder. Every other place that binds layouts uses the standard AndroidX view-binding lookup. Keeping a private copy of that lookup means one more utility to maintain, and the code reads differently from bindings developers already know. These classes should use the standard library lookup. Their behaviour must not change: the same views are required, in the same order, with the same failure when one is missing.

Today StorySelectedItemBinding.bind walks a deep chain of required lookups. Each step sets the local id to the resource id it is about to look for, calls ViewFinder.findChildView(rootView, R.id.…) and assigns the result straight to a typed local: LinearLayout for the close container, RelativeLayout for the edit, feedback, merge and remove containers, AppCompatTextView for the labels, ImageView for the feedback and mode icons. Only when every lookup is non-null does it build the binding, casting the root to RelativeLayout. Because id always holds the last id tried, the failure path can name the missing view.

My goal is to drop the project-local util.ViewFinder in favour of androidx.viewbinding.ViewBindings.findChildViewById, which is what generated bindings use. From the call sites, both take the root view and an id and return a result that can be assigned to any view type without a cast, so it is generic in the return type. That makes the swap mechanical: replace the import and the method name at each call, and leave the arguments and the assignment targets alone. I still need to check that ViewFinder really behaves like findChildViewById, searching the descendants of a ViewGroup and returning null when nothing matches. If it did something extra, such as throwing, searching differently or treating a non-ViewGroup root in its own way, the null checks here would now behave differently and I would need to handle that.

I could instead keep ViewFinder as a thin wrapper around ViewBindings. That would shrink the change, but the request is to stop maintaining our own helper, so a wrapper would only keep the indirection alive. A hand-rolled rootView.findViewById would also work, but it departs from the pattern the other bindings follow. The library call is the right fit.

Some edge cases need care. The typed assignment still relies on an unchecked generic cast, so a view with the right id but the wrong class, such as a non-ImageView at feedback_icon or mode_icon, still fails with a ClassCastException at the assignment. The comments about this stay accurate. The root cast to RelativeLayout is also untouched. The order of lookups and the id bookkeeping stay the same, so the view reported as missing stays the same. The project needs a dependency on androidx.viewbinding, which probably comes in through the view binding build feature, but I should confirm it is on the classpath for this module.

The same mechanical change applies to the sibling bindings: BatteryOptimizationBinding2, EmissionsBinding (including the SelectorArrowView lookup), StoryFooterBinding and LegalLinksBinding, plus any other class that still imports util.ViewFinder. Once a search shows no callers remain, the helper itself can probably be deleted, and its tests with it, if any exist.

A test should inflate each layout and confirm bind returns a binding whose fields are the expected views. It should also remove one required view, for example mode_icon in the selected-item row, and check that bind fails with a message naming that id. Wrong-type and wrong-root cases should still raise ClassCastException, which confirms the behaviour did not change along with the lookup.